The OpenGL buffer classes use several different names for the same renderer/toolkit type: GLRenderer in some places, GlToolkit or GlContext in others. This makes the code hard to follow and to refactor. All of them should refer to one consistently named toolkit type.

Today ArrayBufferObject takes a GLRenderer in both of its constructors, the Buffer one and the byte[] one. Each passes that object to the BufferObject super constructor along with target 34962, then stores vertexFormat in format. Other classes name the same role differently. VertexBuffer and GlBuffer use GlToolkit, SphereMapTexGen uses GlContext, and the shaders, surfaces, renderbuffers and BufferObject2 use GLRenderer. I am settling on OpenGlToolkit as the single name. That means this file's constructor signatures must match the renamed BufferObject constructors and its glState field. If only the superclass were changed, super(renderer, 34962, ...) would stop compiling.

The constructor bodies stay the same: same target, same format assignment, same order. Only the parameter type changes. Every caller that constructs ArrayBufferObject must now pass an OpenGlToolkit, and those callers still need a look. A compile of the whole package is the real test. A small check that the bind target stays 34962 and that getFormat-style access still returns vertexFormat would also be useful.